On an Insights tab that shows both consumption and production, the usage graph falls back to the "no data" state whenever one of the two series comes back empty. This happens even when the other series has readings to plot. The graph should show "no data" only when neither series has anything to show.

In UsageViewModel, the consumption source and the production source each rebuild the graph state from oldValue. Each one sets noData from its own wrapper alone: noData is true whenever that source is LocationDataWrapper.NoData. Whichever source emits last therefore decides the flag. If production is empty but consumption has readings, the production emission turns the graph into "no data" and hides the consumption bars. The fix is to make each source's noData also check the other series already held in oldValue, using consumption.isEmpty() or production.isEmpty(). I prefer this to adding a separate combine step, because the flag stays local to the existing update lambdas.

Tabs without the PRODUCTION feature never add the production source, so oldValue.production probably stays empty there and consumption alone still decides the flag. One edge case still needs a look: if a series that had data later turns into NoData, its old data may remain in oldValue. A test should pin down three cases: consumption with data plus production NoData shows the chart, production with data plus consumption NoData shows it, and both NoData shows the empty state.